Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. The build now targets an API level where `findViewById` is generic, so those casts are redundant and raise lint warnings. They should be dropped everywhere the target type can be inferred, with no change in behaviour.

In `ProjectListAdapter.getView`, the row's name `TextView` and icon `ImageView` are each fetched with a cast in front of `findViewById`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, so assigning the call to a typed local lets the compiler infer `T`. The cast adds nothing and only clutters the code. I'm removing it where the result goes into a declared variable. The inline `((TextView) view.findViewById(R.id.project_row_description)).setText(...)` keeps its cast, because with no assignment target there is nothing to infer from.

The same cleanup is happening in `FullImageView`, `ListItemViews`, `PortalViewFactory` and `ContentBuilder`, along with further files. Runtime behaviour is the same either way: a wrong type still throws `ClassCastException` when the value is assigned. That means no new test is needed, and a successful compile plus the existing suite should cover it. I still need to check that compileSdk is at least 26 so the generic signature is in place.